The SMS history list can crash when an operator has no stored logo image and its name is shorter than three characters once spaces are removed. Rows can also show the wrong logo or leftover background after scrolling, because recycled views keep the image from an earlier row. Each row should show the correct logo or letter badge and never crash, whatever the name's length.

The bind code in SmsHistoryAdapter decides per row whether to load the operator's PNG from imagesDirectory or build a TextDrawable. For the text fallback it strips spaces from getOperatorName() and calls substring(0, 3). A name shorter than three characters after stripping makes that throw. I clamp the end index with Math.min(3, length), so short names just use every character they have. An empty name would give an empty badge, not a crash. Whether the builder copes with an empty string still needs a look.

Recycling is the second issue. Only some branches set the image drawable or the backgrounds on smsImage and imageLayout, so a reused holder can keep the previous row's picture or background. I clear both backgrounds and the image drawable before branching. That is simpler than resetting them in every branch. It also covers the case where operatorName is not valid text, where nothing is set at all. The same two fixes belong in the recharge and bill history adapters, and the reset before branching belongs in the card history adapter. A test should bind a two-letter operator name without a stored file, and should rebind one holder from an image row to a row with no name and check that it ends up blank.